The bottom sheet list adapter and the grid adapter for product sizes are two near-identical copies. They differ only in the row layout they inflate, so any fix to binding or to the view holder has to be made twice and can drift apart. We want one adapter that both sheets share, and the grid sheet should keep its own cell layout.

Today BottomSheetAdapter is a final class that always inflates R.layout.item_bottom_sheet. It binds each BottomSheetDialogModel's name into the item_name TextView. ItemAdapter repeats the same item count, view holder and binding, and only inflates R.layout.item_bottom_sheet_grid instead. The duplication exists because the layout is hardcoded. So I am making BottomSheetAdapter open and taking the row layout as a constructor parameter that defaults to item_bottom_sheet. Existing callers that pass only items keep the current list layout. ItemAdapter collapses to a subclass that passes the grid layout, so its callers keep the same name.

The one contract the shared code depends on is that any row layout passed in contains a TextView with id item_name. I am noting that in the class comment. The grid layout probably has it, since ItemAdapter already looked it up. Places that referenced ItemAdapter.ItemViewHolder need a look. A test should check that each adapter inflates its own layout and binds names by position.